The exception detail screen builds its photo addresses from a file-server prefix written directly into the screen, and other screens do the same with their own copies. Because of that, the app can't be pointed at a different server, such as a local stub backend for tests. Exception photos should come from the same configurable server as the rest of the app's traffic.

Today ExceptionDetailActivit loops over up to three image names from the exception detail. For each one it shows the matching ImageView and loads a URL made by joining a fixed file-server prefix, pointing at the d13 folder, with the name. The same literal host appears in many screens, often with different hostnames. So a test that sets the server through a system property would still send these image requests to the hard-coded host. The backend service class already exposes URL_EXCEPTION_IMG for the d13 folder. I'm making all of those prefixes come from one base that respects the alberel.server property, so this screen should simply use that constant.

I'm keeping the change narrow. I'll add the import, swap the three literals, and leave the loop and the index branches alone, even though they could be collapsed. The constant is resolved when the service class loads, so the property has to be set before then. The test base class does this in @BeforeClass. A test should stub an exception detail with image names and check that the loader is asked for URLs under the stub server's /fs/d13/ path.